This fragment, which builds the action bar and list rows for the Chinese quote-type screen, still converts dp to pixels and looks up skin colours through older helpers. The rest of the function package is moving to the shared utility classes under app.util, and this screen is one of the places still left on the old ones. It should use the same shared helpers as its neighbours. The left button size and margin, row height, text colour and alternating row backgrounds must look exactly as they do today. That keeps one source of truth for density and theme handling.

The fragment sets up the left action-bar button in two places. The sub layer uses the back drawable and the main layer uses the menu drawable. In both, it writes a 5 dp left margin and a 30 by 30 dp size into the button's MarginLayoutParams, converting each value with DisplayUtil.dpToPx and casting to int. getItemLayoutParams builds full-width rows 48 dp tall the same way. getItemTextColor and the row-background logic pull colours from SkinUtility.getSkinColor with ThemeAttr keys. Even positions get listItemEvenBackground and odd positions get listItemOddBackground.

Nothing is broken in behaviour. The problem is that these calls go through the old helpers, while sibling fragments in the package are being pointed at app.util. MarketInfoFragment, StockDetailFragment and AlertNotificationFragment are being moved to ViewUtil and ThemeColor. Leaving this file on DisplayUtil and SkinUtility keeps two parallel paths for density and skin handling, and blocks retiring the old ones.

I'll import app.util.ViewUtil and app.util.ThemeColor. Every DisplayUtil.dpToPx call becomes ViewUtil.dpToPx with the same arguments, and every SkinUtility.getSkinColor call becomes ThemeColor.getSkinColor with the same ThemeAttr keys. StockDetailFragment and AlertNotificationFragment use ViewUtil.dpToPx, so I match that name here. MarketInfoFragment calls ViewUtil.toPixels instead, and I still need to check whether the two are equivalent or whether one is meant to go away. I'm keeping this as a one-for-one swap rather than restructuring the layout code. That way the visual result depends only on the new helpers matching the old ones.

The margin and size assignments appear twice in a row in each setup block, writing identical values. That is redundant but has no visible effect. I'll carry it over unchanged instead of tidying it, so the change stays mechanical and easy to review. A separate cleanup can collapse those lines. The int casts stay as they are. Whatever rounding or truncation the old conversion produced for 5, 30 and 48 dp has to come out the same from ViewUtil.dpToPx, or button and row sizes shift by a pixel on some densities. The same goes for ThemeColor.getSkinColor: it must resolve the same ThemeAttr entries under the active skin, including after a skin switch.

Beyond this file, I need to confirm that ViewUtil and ThemeColor exist in app.util with these signatures: dpToPx taking the activity and a number, and getSkinColor taking a ThemeAttr value. The imports only compile if they do. Once every caller has moved, the remaining references to DisplayUtil and SkinUtility across the package need a look before the old classes can be removed. The unchanged imports at the top, such as android.graphics.Color, stay as they are.

A test should pin down the geometry and colours. With a known density, getItemLayoutParams should return MATCH_PARENT width and a height equal to 48 dp converted. The comment gives 96 px at density 2.0. The left button in both layers should end up with a 5 dp margin and a 30 by 30 dp size. For colours, position 0 and other even positions should use the even background, odd positions the odd one, and the item text colour should equal the skin's listItemTextColor. Each should be checked against values read directly from the current skin, before and after switching skins.